Across the Robolectric tests, checking which screen an action opened is hand-written each time: take the next started intent, then compare its component class name. The pattern is repeated with small variations. The tests should check it one consistent way, with less boilerplate and uniform failure messages.

In ChildrenTest, two places do this check by hand. After the verify screen's ok button, the test pulls shadowOf(verify).getNextStartedActivity(), asserts that RegUserInfoActivity's name matches the component, and then reads the "user" extra. After the unknown screen's btnNext, a single-line assertEquals does the same comparison. LinkTest, GroupTopicTest, MainJobsTest, PickersTest and MyTabTest repeat the same two steps. I'm moving them into one shared Screens helper. It takes the activity that did the starting and the expected class, asserts the class, and returns the intent. Returning the intent matters because callers go on to read extras, such as "user" here and "groupId" in LinkTest. Where only the check is needed, the return value is simply dropped.

Screens.next already exists, but it opens the target activity. Some targets can't be opened, for example when the post list fails in layout, so next doesn't fit here. A missing intent should still fail clearly rather than with a bare NPE, so the helper needs a look for that. The assertions on extras, tokens and toasts stay as they are. The shadowOf import may still be needed elsewhere in the file.